Hiding an app takes it off the drawer list and off home, but it can still appear in the drawer's row of apps used around this time of day if it was opened before. Hidden apps should stay out of that recent row too, so hiding is consistent everywhere.

In RecentApps, every app from activity.repo.getApps() is scored by the lambda `score` (opens in the current two-hour slot plus half those of the neighbouring slots). Each result is an m1.Pair, and it goes into the list whenever its score, pair.e, is above zero. Nothing in that loop checks whether the user has hidden the app, so a hidden app that was opened recently still shows up in the row. I am adding the condition AppVisibility.isVisible((AppInfo) app, activity.store) next to the positive-score check. That reuses the visibility rule the rest of the drawer probably already follows, instead of reading the "hidden" preference again here. I filter inside the loop, before the list is sorted and cut down. That way a hidden app never takes a slot that a visible app should get. I also update the class comment.

The J26 test needs a change so it covers this case. Before hiding Signal, the test should open the drawer and tap Signal, so that Signal has a positive score in the current slot and would otherwise appear in the recent row. After hiding, the test should check that Signal is gone from that row as well as from the list and from home. After unhiding, it should check that Signal comes back.